When a photo finishes downloading and is favourited, its cell in the favourites grid shows no thumbnail for the cover, because no thumbnail is ever made for it. Downloaded photos should get a thumbnail so their favourites cover displays, and a test should guard this.

In PhotoDownloadListener's completion path, the item is marked downloaded and then written back with photoDao.update, but nothing generates a thumbnail. The favourites grid cell's image_cover therefore has nothing to show for a freshly downloaded photo. The fix is to call photoItem.createThumb() right after setting downloaded and before the update, so any thumbnail state the item holds is persisted together with the downloaded flag. Making the thumbnail at download time, and not lazily in the grid adapter, keeps the adapter simple and means every consumer of the item sees a ready thumbnail.

The existing favouritedPhotoAppearsInFavourites test only checks the item count, the first item's file path and the click-through intent. I'll extend it to take the view from getView, find image_cover, and wait up to 10000 ms for its drawable to be a BitmapDrawable with a non-null bitmap, because the image probably loads asynchronously. Real bitmap decoding needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). Then it clicks the same cell and keeps the ImagePagerActivity assertions.